Pie charts across the app build their slice-label formatter from an opaquely named class under the chart package's `b` subpackage, referenced by its fully qualified path at every call site. It is unclear from the name what it does. The formatting should come from a clearly named percent formatter in the chart formatter package. Every pie chart should keep the same rendered percentage labels.

In this view, both the distribution pie chart (djfbChart) and the gxl pie chart set their value formatter with `data.a(new com.rk.android.qingxu.chart.b.f())`. They then call `data.m()` and set a black value text colour. Which formatter the charts use can't be read from `b.f` unless you open it. The same call appears in WhjActivity, WaterTjView, TjView and StationInfoActivity. So I'm fixing every call site together rather than just this file, or the old class would still be referenced elsewhere. PercentFormatter in `com.rk.android.qingxu.chart.formatter` is the named home for that behaviour. I'll import it and construct it at both sites here, and leave the rest of the data setup alone.

The risk is behaviour drift. `b.f` is probably the percent formatter under another name, but I need to check that PercentFormatter matches its output: decimal places and the percent sign. I also need to check it implements the interface `data.a(...)` expects, so the existing `m()` call keeps its meaning. A test should feed known slice values and pin down the label text, so the rendered labels stay identical before and after.